In the custom TitleBar, the right-hand text does not reliably sit against the right edge of the bar. It should always appear flush right, however long or short the string is, so the title bar looks consistent and the text lines up with the bar's edge.

Today TitleBar, which extends LinearLayout, adds textView with RelativeLayout.LayoutParams set to WRAP_CONTENT width and MATCH_PARENT height, plus an ALIGN_PARENT_RIGHT rule. Because the parent is a LinearLayout and not a RelativeLayout, that rule probably has no effect. The view is only as wide as its text, so it ends up wherever the linear flow places it and not at the right edge. The comment above the params notes that alignment is meant to be freely set, left or top/bottom.

I would rather not change the base class or wrap the text in a RelativeLayout. Instead I make textView fill the width with MATCH_PARENT and call setGravity(Gravity.RIGHT) so the text is drawn at its right edge. I keep the addRule call; it stays harmless. One edge case: a full-width textView may crowd out any sibling views that are added before or after it, so the other children still need a look. A test should check that short and long text both end at the bar's right edge.